The paint method of the circular gauge painter is hard to read and maintain. Its first two parameters are called width_raw and height_raw even though they are the gauge's x and y position. The font, style and border parameters have names like FONT_OR2 that say nothing. Most locals are opaque: a2, a3, a4, a5, lt, wi. An angle is also computed at the top of the method and never used. I want the method to read clearly without changing anything that is drawn, and the same kind of leftover tidied in PainterInfo's copy logic.

Right now paint takes width_raw and height_raw as its first two parameters. It adds offsetX and offsetY to them to get locals x and y, and those are where the clipped graphics copy is created and where the oval border is centred. So the names are wrong: they are positions, not sizes. The last three parameters, FONT_OR2, FONTSTYLE_OR2 and BORDER_OR2, are passed straight to super.paint. The border value sets the needle thickness, and style and border are also passed to Globals.drawOvalBorder. Near the top, a1 and ar compute the needle angle in degrees and radians. The lines that follow go on to use xc, yc, r and startAngle, not those two. The same needle angle is worked out again later as a2 and ar2, and that copy is what drives the needle and the filled arc.

I'll rename the parameters to x, y, font, style and border. Once the parameters are called x and y, the locals with the offset added can't keep those names, so they become left and top. That fits, because they are the top-left corner of the gauge rectangle after the offsets. Renaming only the locals would leave the misleading parameter names in place. Keeping the parameter names raw-suffixed would leave the signature lying, so I'm doing both. The angle locals get names that say what they hold: needleAngle, needleRadians, lowMarkRadians, highMarkRadians and tickRadians. The tick length lt becomes tickLength, the thickness wi becomes thickness, and the caught exception is just e. I'll update the thickness comment so it refers to border. I'll leave the existing comment about integer halving and the worked example of 225 minus 135 giving 90 alone, since they are still accurate.

I'll delete a1 and ar outright. If ar were read anywhere in the part of the method between the setup and the needle code, the compiler would say so, so the build is the check there. One subtlety needs a look: the unused computation sits before the try block, while the needle computation sits inside it. If minValue and maxValue are integral rather than double, equal values would have thrown out of paint from the early copy, and after this only the caught path remains. The needle comment already says maxValue must differ from minValue. I'll confirm the field types rather than assume, but that case is outside the supported range either way.

Overriding or implementing methods don't need matching parameter names, so nothing in EPainter or IBarGraphP has to change for this to compile. Other painters probably use the same opaque names and could get the same treatment later, but that isn't required here. In PainterInfo, the copy logic declares an Object edt that is never used, and it also introduces myEp only to call createCopy. I'll drop edt and call createCopy on the cast directly. The non-EPainter branch stays as it is.

The main risk in a rename like this is swapping something, for example passing border where style was expected, or using x where left belongs. So I'll keep the argument order to super.paint and drawOvalBorder exactly as it is. g.create and the border centre must use left and top, not the raw x and y. The border is drawn on g in absolute coordinates, so using the un-offset values there would visibly shift it whenever offsetX or offsetY is non-zero.

A test should render a gauge onto a fixed-size image with non-zero offsets, a border greater than 1, bordered set, low and high marks and ticks enabled, and compare the pixels with what the current code produces. It should also cover the documented case: start 225, sweep -270, range 0 to 100 and value 50 should put the needle straight up. A filled gauge should check that the arc extent still follows the needle, and the PainterInfo copy should still produce a createCopy result for an EPainter.